Several screen tests become flaky when a screen's opening requests answer late and overwrite a counter, a form or a picked picture that the test has just set. Tests need one shared way to wait until all of a screen's outstanding requests have been answered and shown.

Today the onboarding test handles this itself. It polls until the step-2 view model's viewModelScope job has no children, then idles the main looper. The rate tests do something else: they wait on particular values, including addRateLiveData being non-null. That check only covers the one request it names. It misses others, such as the one that brings the withdrawal floor. Checking "no live child coroutines in viewModelScope" is broader, because it covers every request the model started. Idling the looper afterwards lets the posted LiveData updates reach the views. I'll move this check into the test helper file, next to waitUntil, and build it on that function. It will take any ViewModel.

The onboarding, AgentInfo, AddAgentRate and AddEnterpriseInfo tests then call the helper. It replaces the onboarding test's own check and the rate tests' addRateLiveData check, and the onboarding test's imports shrink to match. One edge case is a request started by a tap, like switching the type with secondStepButton. The helper has to be called after the tap so that the new request counts. Work launched outside viewModelScope is probably not covered.